When an expertise request succeeds, the callback should re-enable the radio group on the intention screens (BaseIntentionFragment and IntentionFragment) and move the bio-edit screen on to its next step. Today it reads a binding field and calls a fragment method that probably do not match those classes, so these outcomes fail.

ExpertiseRequestCallback switches on a kind. Kinds 1 and 2 cast the target to BaseIntentionFragment or IntentionFragment, read binding.radioGroup, cast it to RadioGroup and enable it. Kind 3 calls BioEditFragment.onSaveSuccess. The binding these fragments use probably has no radioGroup field. The ScreenBinding note says the intention screen's dating-preference radio group is held in rootView. So I'll read binding.rootView and keep the RadioGroup cast. For kind 3, the step-advance method on BioEditFragment is probably goToNextStep, and onSaveSuccess is not a method it actually has. I still need to confirm that name in BioEditFragment before relying on it.

ScreenBinding now also exposes genderRadioGroup. I'm not switching to it, because it is only assigned in one constructor, and I'm not sure that is the one the intention fragments build. The rootView cast is also unchecked. I should confirm that both fragments' rootView really is a RadioGroup, or the cast fails at runtime. The default case, which fills city suggestions, stays as it is. Tests should check that kinds 1 and 2 leave the radio group enabled and that kind 3 moves the bio-edit flow forward exactly once.